Several screens misbehave when the Android lifecycle moves underneath them. A start screen that closes during its startup delay can still route onward. A cancelled location-settings prompt or an empty permission result is not cleanly treated as "no GPS". The booking screen's handling of trip-accepted broadcasts should keep working the same way after the navigation activity is paused and resumed. These cases should be handled predictably and covered by tests.

In the booking tests, `open` builds `ActNavigation` through `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves the tests no way to drive the activity through further lifecycle states. The booking test that checks the arc progress then sends a `trip_accepted_action` broadcast carrying a trip with a different id, and asserts what happens after `idle()`. The lifecycle work probably changes when the navigation screen listens for that broadcast, perhaps tying it to resume and pause. So this test should prove the listening survives a pause and resume cycle: not lost, and probably not doubled.

I keep the `ActivityController<ActNavigation>` in a field, set in `open`, with `activity` still taken from `controller.get()` so the other tests stay as they are. Just before the foreign-trip broadcast I call `controller.pause().resume()`. Pause and resume is the narrowest transition that exercises re-registration without recreating the activity and its fragment, which would reset the progress state the test has just checked. The assertions after the broadcast stay the same, so the test pins that behaviour is identical after the lifecycle cycle. The start-screen tests in the other file cover the remaining cases.